The BNPL details sheet and the SSO sign-in screen have no id constants in IntIdsSetFour, unlike the browser screen. The BNPL details fragment now binds through PaySdkMainBinding and needs those view ids to resolve. Without them, the sheet's views cannot be referenced consistently.

IntIdsSetFour holds public static int view ids. The browser screen's entries, such as browserTitle and browserWebView, point at R.id values, and a comment notes that BrowserBinding binds them. BnplDetailFragment is moving to PaySdkMainBinding, imported under an alias so the rest of the fragment's code keeps compiling. It uses the pay button, the title and the four cells. The ids for the sheet's button, container, four cells, image, scroll view, subtitle and title have no entries yet. Neither do the SSO sign-in screen's two buttons, title and web view, which AuthViewBinding probably binds.

I'll add both groups just before the browser block. Each entry points at R.id, like the browser entries, and not at the raw numeric literals used higher up (resUpperZ0 and others). Each group gets a one-line comment naming its binding. The layouts probably still need checking to confirm they define every one of these ids under exactly these names. A build that inflates the BNPL sheet and the auth screen should pin down that every binding field resolves to a non-null view.